The location settings adapter still types its pick listener as LocationSettingsFragment.LocationPickListener. The fragment-side listener it should be wired to is now SettingsLocationFragment.OnLocationListListener. The adapter needs to accept and hold that listener so the location settings list compiles and taps still reach the hosting screen.

Right now LocationSettingsAdapter keeps a pickListener field and takes a constructor parameter, both typed as LocationSettingsFragment.LocationPickListener. The fragment side has probably settled on SettingsLocationFragment.OnLocationListListener, so whatever builds this adapter passes that type, and the old declaration no longer lines up. The sibling adapters are moving the same way. FactorSettingsAdapter goes to SettingsFactorFragment.OnFactorListListener, and EventSettingsAdapter goes to EventSettingsFragment.SettingsEventListener. Retyping the field and the constructor parameter keeps this adapter consistent with them. I'd rather do that than add a bridging wrapper or keep both interfaces around.

I'm changing only the types. The constructor still copies items into visibleItems and stores deleteListener the same way. What I still need to check is where pickListener gets invoked. If OnLocationListListener names its callback differently from LocationPickListener, that call site has to be renamed too. ActionSettingsAdapter had the same kind of rename, onActionChosen to onSettingsActionSelected. The fragment that constructs this adapter should also be checked so it passes the new listener. A test should confirm that tapping a location, outside selection mode, reaches the new listener with the tapped item.